Every registry class in the mod (entities, blocks, items, enchantments, sounds, creative tab, villager professions and POI types) repeats the mod id "golden_mods_forge_1_20_1" as a literal string. A typo or a future rename could leave one registry under a different namespace from the rest. The registries should take the mod id from the main mod class.

Right now GoldenModsForge1201ModEntities builds its DeferredRegister with the literal "golden_mods_forge_1_20_1". The same literal sits in the blocks, items, enchantments, sounds, tabs and villager-profession classes. Nothing ties these copies to the id the mod actually declares. If one of them drifts, that registry's entries end up in the wrong namespace, and other classes that look entities or blocks up by that id would probably miss them. I want one source of truth, GoldenModsForge1201Mod.MODID, which I still need to confirm exists on the main class and holds exactly this string. If it does, no registry name changes and saved worlds are unaffected.

I'm not adding a local constant in each init class, because that would just move the duplication. Each class only needs the import and the second argument swapped. The villager-professions class has two registers, POI_TYPES and PROFESSIONS, and both need it. A test should check that every REGISTRY's namespace equals MODID, and that entity ids such as adesh still resolve to the same ResourceLocation as before.